Friend search in the friends screen can show results for the wrong query. Each keystroke fires its own search, and when an earlier request finishes after a later one, the earlier results overwrite the newer ones. A short query can also be undone by a slow earlier request. The list should always reflect the most recent text the user typed.

Right now `search(q)` launches a fresh coroutine in `viewModelScope` on every call and never relates it to the earlier ones. A query under two characters clears `search` in the state, and anything longer calls `api.search(q)` and writes `r.items` on success. Because nothing orders these coroutines, a slow response for "ab" can land after the response for "abc" and replace it. Worse, a pending longer query can refill the list after the user has backspaced below two characters and the list was just cleared. The fix is to keep the last launched job in a private `searchJob` field and cancel it before launching the next one, so only the newest query can write state.

I keep the return type a `Job`, as the expression-bodied function already returned one, so callers and tests can still join on it. Cancelling is cheap here: `runCatching` will catch the `CancellationException`, but `onSuccess` won't run, so no stale write happens. Swallowing it is slightly sloppy, but that's harmless here. I'm skipping debouncing for now, since that changes request timing and is a separate decision. A test should start a slow search, then a fast one, and assert the final `search` list matches the second. It should also check that a short query issued after a pending long one leaves the list empty.